The Selector menu state uses misleading names. The flag that says the action menu has been built is called needsRedraw, and the field that holds each entry's action code is called count. Engine and test code read confusingly as a result. The names should describe what the values mean, with no change in behaviour.

Right now GameEngine and Game build the human's action menu once per choice. They guard the build with Selector.needsRedraw and set it to true when done, and the comment says it stays set until Selector.resetState runs. So the flag means "the menu is built", not "repaint needed". Each Selector's count holds an action bit (2, 1, 8, 128, 512, 4), and that value is later copied into actionFlags. Both names mislead. I'll rename them to menuBuilt and action, and leave the logic untouched.

This test file reads both fields. myTurn checks the flag, the action-list helper reads each entry's code, and choose waits for the flag to clear. All of them have to follow the rename, as do DrawPokerTest, CasinoGame's constructor reset, and probably Selector itself along with its other uses, which I still need to check. The existing tests should keep passing unchanged in meaning. In particular, menu order and the codes each entry maps to should be pinned down.